The tests do not yet cover keypad dialing on a phone where the app lacks READ_PHONE_STATE and CALL_PHONE. In that case the app should ask for READ_PHONE_STATE first, ask for CALL_PHONE once that is granted, and, when CALL_PHONE is granted, still call the number the user typed. A dial should never be silently dropped behind a permission prompt, and this order should be locked in. The fake-call test should also state which call screen style it expects, rather than depending on whatever the default preference happens to be.

The SIM test in ToolsTest covers dialing from the keypad with permissions granted. With one SIM it checks that no chooser dialog appears and that the outgoing call's phone account handle id is "1". Nothing covers the path where permissions are missing. That path is easy to break: the dial goes through a SimDailog, which has to request the permission, wait for onRequestPermissionsResult, and then still know which number it was placing.

I'll extend that test and keep the app as it is. First I deny both permissions through shadowOf(app) and dial "1555000222". The dialog's last permission request should name READ_PHONE_STATE first. Next I grant only that one and dial again. Now the request should name CALL_PHONE, which shows the two are asked for one at a time. Finally I grant CALL_PHONE and call onRequestPermissionsResult on the dialog myself, with request code 101 and PERMISSION_GRANTED, because Robolectric won't deliver that callback on its own. I'm assuming 101 is the code SimDailog uses, and I need to check it against the dialog before relying on it. The key check is that a third outgoing call appears and its address, trimmed, is "+1555000222". That pins the wanted outcome: the typed number survives the permission round trip and is actually dialed.

The order of the checks matters. Earlier outgoing calls already sit at indexes 0 and 1, so the new call has to land at index 2. I also need to confirm that the denied attempts themselves place no call; otherwise the index would shift. I'm assuming dialFromKeypad returns the SimDailog, and I need to check that too.

Separately, the fake-call flow in the same class goes on to chooseDelayAndRing, and what it then sees probably depends on the stored "screen" preference. I'll set it to "android" through PrefManager right before that step. The test then states which screen it expects, rather than relying on an unset default or on state left behind by another test.